The WeChat share code in ThirdShareUtils still calls helpers that are not standard or no longer fit. One is a `sizeOption` call on the Glide request that loads the 210×210 logo. The other is `PickPhotoUtils.getFileUri`, used when sharing an image file to WeChat. These calls should line up with the rest of the share code so that logo loading and granting the image file to WeChat keep working.

Today the logo load goes through `GlideApp.with(context).asBitmap().load(logoUrl)` and then `.sizeOption(210, 210)`. That is not a standard Glide request method. The share helper elsewhere is moving to plain Glide calls and sizes its bitmap with `override(210, 210)`, so I'll use `override` with the same 210×210 size. The listener, and how it handles failure and success, stays as it is.

The other call site is in the image share path. When `checkVersionValid()` and `checkAndroidNotBelowN()` both hold, the file URI for "com.tencent.mm" comes from `PickPhotoUtils.getFileUri` and is put into `imgObj.imagePath` and into the log line. I'll switch both uses to `ShareImageUtils.grantFileUri` with the same arguments. I still need to check that it exists with that signature and that it grants WeChat read access, since that is what the FileProvider comment describes. The fallback to the raw `path` stays unchanged. A test should check that the granted URI is used on N and above with a valid WeChat version, that the raw path is used otherwise, and that the logo loads at 210×210.